The QR-scan bridge handler asks for the camera permission and starts the scanner through classes and fields whose names carry no meaning: ef.d_2, pf.b_2, wf.d_2, ef.a_2 with its .b and .c flags, and d3.d_2.b. Nobody can tell from the handler what the permission request returns or how the route is resolved. Sibling handlers for saving files, checking privileges and capturing from the camera need the same cleanup. The wanted outcome is that the handler reads against the real RxPermissions, RxJava and ARouter APIs, with no change in behaviour. A granted camera permission still opens /app/home for result code 1. A denial that calls for a rationale still takes the rationale branch.

Today the handler in ScanQrCodeHandler.handle builds an ef.d_2 from the activity. It calls a static ef.d_2.a with pf.b_2.g(ef.d_2.b) and the camera permission array, and subscribes through a wf.d_2 wrapper. The lambda casts each item to ef.a_2, takes field b to mean granted and field c to mean the rationale case, and resolves the Postcard through d3.d_2.b before it reads getDestination(). That mapping probably matches RxPermissions.requestEach emitting Permission objects, subscribed through an Observable, with LogisticsCenter.completion filling in the destination. The other handlers' imports and call shapes fit this reading.

So I type the request as RxPermissions and the result as Observable<Permission> from requestEach. I subscribe directly, read permission.granted and permission.shouldShowRequestPermissionRationale, and call LogisticsCenter.completion(postcard). I keep the x7.i0_2 wrapper around the Function1 as it is, because its role is still unclear to me and renaming it here is a separate step. I also keep the null check on the observable, though requestEach should never return null. Unlike the save and privilege handlers, this handler requests only one permission, so it needs no buffer or flatMap to combine results.

The other handlers move to the same APIs in this same step. Each of those combines its per-permission results through buffer and flatMap, guarded by ObjectHelper.verifyPositive. Some things still need a look: the hosting activity's base class rename, and whether the later rationale branch refers to any other unnamed types.

A test should confirm three things. A granted result registers the handler under id 1 in registry.handlersById and starts the /app/home intent for result 1. A rationale result skips navigation. A permanent denial reaches neither path.